The download dialog never shows an ad: its ad provider hands out an empty controller because the dialog's real controller could not be used yet. The dialog should get its real ad controller, with display counts tracked through the ad count store, so the placement actually works.

Right now `adController` in AppModule returns an `EmptyAdController` built with a fresh `AdConfig2`. The comment explains why: `DownloadDialogAdController` depended on an ad loader API that did not exist. That API is now in place. `Ads.from(context)` returns a context-based entry, and `buildLoader` and `forAdPos` lead to a loader that offers `skipManager` and `loadInto` with a `BannerAdSize`. The controller's callback is now named `onResourceReady`, so the controller should compile against `AdTarget`. Nothing is left to wait on, so I construct the real controller here rather than keep the placeholder.

The controller's constructor wants an `Application`, so I pass `context.getApplicationContext()` cast to `Application`. The controller should hold the application, not whatever `Context` the module was given. It also gets `adCountDao`, which the provider already receives. `settingsStore` is unused both before and after. I keep the default `AdConfig2`, which names no display count, and I rewrite the comment to say so.

With the current `Ads` loader, `into` always calls `onConfigLoadFailed`. So the controller should probably end up with no `pendingAd` and must handle that failure path cleanly. A test should check that the provider returns a `DownloadDialogAdController`, and that a load with the default config leaves no pending ad and does not crash.